The touch-lock handling in the player UI listener is hard to follow and risky to change. The lock state lives in a field named as if it tracked the speed control, and the controller that owns the action-bar buttons is named as if it only handled downloads. Lock and unlock should behave exactly as they do now, but the code should say what it means.

Today onTouchLockClick sets outer.isSpeedControlShown to true and then immediately checks that same field before calling playerView.applyTouchLock. It hides the controls through outer.downloadController and passes the field into downloadController.setTouchLocked. onTouchUnlockClick clears the field and hands it to the same controller. The behaviour holds together, but the names suggest speed-control visibility and download logic. A reader, or a later change that really does touch speed control, could easily mix them up. I am renaming the field to touchLocked and the controller reference to actionBarController, and leaving the control flow alone. That includes the redundant check right after the assignment, the 1003 event sent only when controls were showing, and the onPause call.

Renaming rather than adding a second field matters: two flags would both track the lock and could drift apart. The declarations on the outer class, and every other reader or writer of the old names, have to be renamed at the same time. That probably also means the controller's type and any other listeners, which I still need to check. A test should confirm that locking applies the touch lock, hides visible controls, and sends 1003 with data false only when controls were showing. Unlocking should leave the action-bar controller unlocked and bring back subtitles.